When an animated mesh has its frames doubled by interpolation, the final frame of the new mesh is never filled in, so it holds whatever default data the mesh starts with. That last frame should hold the last original frame so the animation ends correctly.

The method creates a GE3DAnimMesh with newNumFrames frames. It loops fidx from 0 up to orgNumFrames - 1, exclusive. On each pass it writes the previous vertex position into slot fidx*2 and the interpolated position into slot fidx*2+1. The last pass therefore writes slots up to 2*(orgNumFrames-2)+1, and the existing comment admits that slot newNumFrames - 1 is never written. Assuming newNumFrames is 2*orgNumFrames - 1, which I should check where it is computed, the missing slot is exactly fidx*2+2 on the last pass. The last original frame is already in hand there as nextVertPos.

So on the last pass (fidx == orgNumFrames - 2) I also write nextVertPos into slot fidx*2+2, and I update the comment to match. I prefer this over adding a separate loop after the main one, because it reuses the vertex data already computed for each vertex. One edge case: with a single original frame the loop never runs, so nothing is written. That behaviour stays as it is. A test should build a mesh with a few frames and check that the final slot equals the last source frame for every vertex.